The shared HTTP client logs every request and response body, headers included, in every build. Release builds should not write network traffic to the log, while debug builds should keep full body logging so developers can still inspect calls.

Right now the OkHttpClient factory builds an HttpLoggingInterceptor with level fixed at BODY. Whatever the build, every request and response, headers and body, goes to logcat. The comment about application interceptors running in order suggests logging sits after the header-adding interceptors, so it probably prints auth headers too. I want the level to depend on whether the host app is debuggable. The factory already receives `application`, so I can read `applicationInfo.flags` and check FLAG_DEBUGGABLE at runtime. That picks BODY when the flag is set and NONE otherwise. I prefer this to a generated BuildConfig flag because it follows the app that is actually running, not the library module's own build type.

The cost is that tests which depend on logged output now see nothing by default. Under Robolectric the app is probably not marked debuggable. The sign-in test should therefore set FLAG_DEBUGGABLE on RuntimeEnvironment's application before it launches the account flow. It should then pin down that requests are still logged when the flag is set. A check that nothing is logged without the flag would be a useful counterpart.